In the organizer list adapter, the local variable holding the current row's Organizer is named `itnry`, an unclear leftover that reads like "itinerary". Please give it a name that says what it holds, so the row-binding code is easier to read and maintain, with no change in behaviour.

When the adapter's row view is bound, it takes the Organizer at `position` from `objects` and stores it in a local called `itnry`. It then uses that local as the view holder's `Tag`, checks whether `organizerLogoImageUrl` is blank after trimming, and passes the URL to `imageLoader.DisplayImage` inside a try/catch that ignores exceptions. The name is unclear and does not match the type, which makes this block harder to follow.

I am renaming the local to `organizer` everywhere in this method. It is a pure rename, so the blank-URL check, the swallowed exception and the `objects.get(position)` lookup used for the name text all stay as they are. Because this is a rename of a method-local variable, nothing outside the method refers to it. No test is needed beyond checking that it compiles and that rows still show the name and logo.